Every generated getter that returns a Cognos array property as a list, such as members, governors, options, routing hints, security members and distribution members, has to name two type arguments when it builds a FusionList: the Fusion interface type and the raw Cognos element type. The second one only repeats what the array and helper already imply, and call sites are inconsistent about how they spell it and what they pass to the element helpers. We want FusionList used with just the element interface type at every call site. The getters must still return the same lists and throw the same "not loaded" errors.

Each collection getter in GroupImpl_10_2_1 follows the same pattern. It fetches the array prop from getCognosGroup(). If the prop is null, it throws a RuntimeException saying the property was not loaded. Otherwise it returns a FusionList built over the prop's value array with a list helper. Today that constructor is written as FusionList<IBaseClass, BaseClass>, FusionList<IGovernor, Governor>, FusionList<IOption, Option>, and FusionList<String, String> for routing hints. So the raw Cognos type appears as a second type argument at every call site.

The need comes from FusionList's own shape. The second parameter adds nothing for callers. The getters return List<IBaseClass>, List<IGovernor> and so on, and the element conversion is done by the helper passed in. That second argument is where versions drift apart: the RoleImpl classes pass the factory helper with no witness or two, this file passes it with one, and the RoleImpl classes pass ReflectionListHelper with zero, one or two type arguments. FusionList is probably being reduced to a single type parameter for the exposed interface type. If so, every call site has to drop the second argument or it will no longer compile.

Here that means each new FusionList keeps only the first type argument: IBaseClass, IGovernor, IOption or String. The CogFactoryListHelper.<IBaseClass>getInstance() calls and their single witnesses stay as they are in this file. For routing hints I will construct ReflectionListHelper without a type argument, the same way the other implementations do it. That probably matters because the helper's generic declaration changes along with FusionList, and a parameterized form would no longer line up with it. The helper still gets String.class, so it still produces strings at runtime. I could use the diamond operator or keep a wildcard second argument, but both leave the two-parameter form alive, and removing that form is the goal. Using the raw helper means an unchecked warning is likely at that one call site. That is acceptable, because the String element type is still pinned by the class literal and by the declared FusionList<String>.

None of this changes behaviour. Each getter still throws the same exception text when the prop is null, still backs the list with the prop's array, and still converts elements through the same helper. The comments about the list being backed by the prop's array and about strings having no Cognos wrapper stay accurate. The imports for BaseClass, Governor and Option may no longer be needed if nothing else in the file refers to them. That is worth checking so we don't leave unused imports behind.

Beyond this file, every generated implementation across versions needs the same edit, including RoleImpl_11_1_1, RoleImpl_11_1_5 and RoleImpl_11_2_3 and probably other impl classes not listed. Any template or generator that emits these getters also needs updating so new versions don't bring the two-argument form back. I also need to confirm that FusionList and ReflectionListHelper themselves change to match.

A test should call each list getter on a loaded group and check the returned elements. Members, security members and distribution members should come back as IBaseClass wrappers, governors as IGovernor, options as IOption, and routing hints as plain Strings in array order. It should also check that a null prop still throws the RuntimeException naming the right property.